Auth info JSON whose type is "AnyApp" needs a test proving it deserializes to the AnyApp-specific auth info class. Unknown extra fields must be tolerated, and the resource type lookup (including lowercase "anyapp") must map to that same class. Today nothing pins this binding down, so a regression in either path could go unnoticed.

The media type binding test checks round-tripping of catalog items, such as a web app link item keeping its target URL. Nothing covers polymorphic deserialization of AuthInfo for the AnyApp resource type. Two paths have to agree. One is Jackson picking the subtype from the "type" discriminator. The other is ResourceType.getExpectedAuthInfoClass, which callers probably use to choose a class themselves. If these drift apart, AnyApp payloads could bind to the wrong class or fail to bind.

I'll add one focused test. It reads {"type":"AnyApp","unknown":1} as AuthInfo and asserts the result is an AnyAppAuthInfo. The unknown property confirms extra fields are ignored and don't break reading. The same test asserts that ResourceType.getResourceType("anyapp"), given in lowercase, resolves to a type whose expected auth info class is AnyAppAuthInfo. That pins the case-insensitive lookup and keeps it in step with the Jackson binding. I'll reuse the existing mapper. The test needs imports for AnyAppAuthInfo, AuthInfo and ResourceType. Whether the mapper tolerates unknown fields through its own configuration or through an annotation on the class still needs a look.